Tapping the pay-type row on the checkout page does nothing. The trade module looks up the pay module's navigator by name, but the app never registers one, so the lookup finds nothing. The app should register the pay navigator at startup so that the tap opens the list of pay types.

Right now PriberixApplication's onCreate initialises AppConfig and ImageLoader, calls GAServices.loadModules(), and then sets up the store manager. Nothing ever puts a PayNavigator into GAServices. The checkout pay-type row asks GAServices.getModule for the pay navigator and quietly skips the click when it gets null, so the row is dead. The pay side already has CashierNavigator, which implements the navigator and can show the pay list dialog. What is missing is the app wiring the two together, and the app is the only place that knows both modules. I'll register a CashierNavigator under PayNavigator.MODULE_NAME right after loadModules(). I put it after, not before, in case loadModules resets or fills the registry and would drop an entry made earlier. That ordering is worth checking. I'll also update the class comment so it says the application registers the pay navigator.

The test should pin down two things. First, the module registered under that name is a CashierNavigator. Second, setting data on a CheckoutPayTypeView and clicking it opens a CashierPayListDialog that carries the same payTypeListVO object that was passed in. Under Robolectric the test probably relies on the application's onCreate running first, so that the registration is already in place.